In the multi-select list screen for undoing school leave reports, the code that reads the checkbox column still casts each entry to Boolean by hand, even though the column is typed for Boolean values. These casts add noise and draw IDE and lint warnings. The goal is to remove them without changing how selection counting, row toggling or building the ID string behaves.

Four places read from `checkColumn.getDatas()`. These are the loop that counts selected rows, the two click listeners that flip a row's check state (one on a `Column<Boolean>`, one on a `Column<String>`), and the loop that joins the selected `reportModels` IDs into a comma-separated string. Each wraps `get(i)` or `get(position)` in an explicit `(Boolean)` cast. The listener code treats the data as Boolean throughout, and it calls `set(position, false)` and `set(position, true)` on it. So `checkColumn` is probably a `Column<Boolean>` whose `getDatas()` returns a `List<Boolean>`, and that makes the casts redundant. I should confirm the field's declared type before relying on it.

The plan is to drop the cast and let auto-unboxing handle the `boolean` assignment and the `if` conditions. That produces the same bytecode, so nothing about behavior changes. I'm not switching to a `Boolean.TRUE.equals(...)` style check, because that would quietly turn a null entry into "unselected" when today it throws. That behavior is out of scope. The existing try blocks stay as they are. No other code needs to change. A quick check that counting, toggling and the ID string still work the same is enough.